Network availability checks are duplicated: the app keeps its own helper in its common util package, while the shared library also offers a connectivity check. The nearby-merchants screen should use the shared library's check so every screen decides "offline" the same way. Users should see no change: offline still shows the no-network view and sends no request.

NearbyMerchantActivity checks connectivity in two places. One is the handler that resets pageNumber to 1 and clears useCityQuery before it fetches. The other is loadMerchants, which the retry button in the no-net view calls again. Both call NetworkUtils.isNetworkAvailable and call showNoNet when it returns false. The need is consolidation, not a bug. The app-level NetworkUtils duplicates what the shared library provides, so I point both call sites at ConnectivityUtils.isNetworkAvailable from com.lanlatra.lib.log and swap the import. I do not keep NetworkUtils as a thin wrapper, because that would leave two entry points and the duplication would come back. The surrounding logic stays as it is: the post-increment of pageNumber, the useCityQuery reset and the showNoNet branch.

The same swap has to happen in the other screens: LoginRedirector, HomeFengShuiActivity, OtherBudgetActivity, the fragments and WebActivity. In MerchantListActivity and DiscuzBlockFragment the old import goes away and the new call appears, but no new import comes with it. Those probably still need a look so they compile. I should confirm that ConnectivityUtils gives the same result for an activity context as for an application context. A test should pin down that with no network, loadMerchants calls showNoNet and sends no request, and with a network it requests the current page.